The check-in screen's rewarded video still uses the old ad library classes, the reward callback type and the native ad helper. That package has reorganized its video API, so this screen no longer lines up with it. Move the check-in reward flow onto the current video callback and utility classes. When the user skips the video, the skip should be handed to the library's video handling rather than treated as a plain dismiss.

Right now loadRewardAd clears any pending handler callbacks, since a load cancels the automatic open. It then calls AdLoaderFacade.loadRewardedVideo with code id "checkin_RP_reward" and autoplay off, passing an anonymous RewardVideoCallback. In onVideoSkip it calls NativeAdHelper.dismiss(this). The ad package now exposes VideoShowCallback and VideoUtils, so I'm switching the imports and the callback type and keeping onResponse as it is. One thing to watch: inside the anonymous class, "this" is the callback, not the activity. The old dismiss call received the callback, and VideoUtils.attachVideoListener(this) will receive it too, which fits a method that takes a listener.

I'm not wrapping the old classes to keep both APIs alive. That would leave two callback types in circulation. Other screens that load rewarded videos probably need the same migration, and I still need to check that AdLoaderFacade.loadRewardedVideo accepts VideoShowCallback and that every abstract method of VideoShowCallback is implemented here. A test should confirm that a successful onResponse still runs the existing success path and that skipping routes the callback to VideoUtils.